Our activities and fragments still cast their view binding to the concrete binding class on nearly every access, even though each screen already declares that binding type when it extends the shared MVP base class. The in-app web screen is the worst case: every WebView setting, navigation button, loading indicator and title update repeats the same cast. This clutter makes the screens hard to read and review, and hides the real logic. We want these screens to use their binding directly, with no change to what the user sees or how navigation behaves.

Right now OpenWebActivity extends MvpActivity<OpenWebActivityBinding>, yet every use of the binding is written as ((OpenWebActivityBinding) this.binding) followed by a field. This happens in updateTitle for tvTitle, in hideLoading and showLoading for progressView, across the long run of WebView settings calls before loadUrl, in every branch of onClick for imgBack, btnUndo, btnNext and btnHome, and in onDestroy and onKeyDown. The casts change nothing at runtime. The object is already an OpenWebActivityBinding. They only add noise.

The casts exist because the code treats the inherited binding field as a plain base type. Declaring the activity with OpenWebActivityBinding as the type argument should let the compiler know the concrete type. I still need to look at MvpActivity and MvpFragment to confirm the field is declared with the type parameter and not a raw or base binding type. If it isn't, dropping the casts won't compile. The same pattern shows up in LiveStreamPlaySlideActivity, MoreListActivity and CouponFragment, and in other screens too, so this is a sweep across the codebase and not a one-file fix.

I'm removing the cast and writing this.binding.field directly. I'm keeping the this. prefix wherever the file already uses it, so the edit stays a pure removal of casts. One option would be to pull the WebView into a local variable in the settings block. That would shorten things more, but it reshapes the method, and a cast-only change is easier to review as behaviour-neutral. A few calls keep their leftover parentheses, such as (this.binding.webview).goBack(). Those are harmless, and I'm leaving them for the same reason.

I'm deliberately leaving the logic alone. The settings block calls setUseWideViewPort(true) twice. onKeyDown compares keyCode against the literal 4 and destroys the WebView before calling super. onDestroy calls destroy and then removeAllViews. These may be worth a separate look, but folding them into a cast cleanup would make a no-op refactor change behaviour. The same goes for the other files: the visibility literals in CouponFragment and the ViewPager2 wrap-around logic in LiveStreamPlaySlideActivity stay exactly as they are.

One thing to check is whether any subclass or fragment declares its base class raw or with a supertype as the argument. In that case the field type wouldn't be the concrete binding, and that screen has to keep its cast or get a proper type argument. A clean build of the whole project is the main check that every screen's binding resolves to the right class. Nested access such as binding.content.playerView in the live stream screen depends on the generated binding exposing content with the right type, and the build will confirm that too.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. On the web screen, updateTitle should still set and select the title text. showLoading and hideLoading should toggle the progress view. The WebView should load the given URL with JavaScript and DOM storage enabled. The back button should call goBack when history exists and finish otherwise. The home button should reload the stored link. A smoke run of the more-list and coupon screens, to check the refresh listener, click handlers and section visibility, would cover the other touched files.